SingleArgFunction has become a catch-all. Besides its view and list modes, it also does a serializer lookup for a KClass, builds sample activity content for a LazyColumn, reads the items field of a FennoLix result, and no-op checks a FilterSelection. Each of these drags unrelated compose, networkstore, serialization and filter dependencies into this one class. Its OnClick import also points at the wrong package. The class should keep only the modes that belong to it, and its comment should stop claiming that modes 0 to 15 are all explicit. The serializer lookup and the other cases must keep behaving exactly as they do now wherever they are still used.

Today SingleArgFunction switches on an int mode. Mode 0 takes a KClass and returns the registered serializer from AppUtilsKt.findSerializer. If there is none, it returns a PolymorphicSerializer when ClassChecks.isPolymorphic says so, and null otherwise. Mode 10 fills a LazyListScope with fixed sample activity content: today's date, plus times one hour ahead and one hour behind, taken from two separate clock reads. Mode 11 returns FennoLixResultResourceData.items with no null check. Mode 13 checks a FilterSelection for null and returns Unit. The remaining modes deal with view inflation, list item states, the bullet prefix and the OnlineStatus check. These four modes are the only reason the class imports KClass, LazyListScope, ActivityTimeDTO, LocalTime, ActivityScreens, the FennoLix model, ClassChecks, AppUtilsKt and FilterSelection.

The cause is simply that unrelated lambdas were folded into one dispatcher by mode number. I can't use the class without pulling in every one of those packages. The serializer lookup in particular has a real caller; the registry that builds it probably only wants the lookup. So I am moving mode 0 into its own Function1, SerializerOrNull, in app.dispatch2, and having the serializer registry build that. Modes 10 and 11 go into a holder, SingleArgFunctionUnbuilt, as one method per case. Both move unchanged, including the two clock reads and the missing null check, because relocating them is not the place to alter behaviour. Mode 13 only returns Unit after a null check, and I am dropping it instead of carrying it along.

The sibling SingleArgDispatcher has the same problem, so its mode 0 lookup moves to SerializerLookup and its key:value formatter case leaves too. I am deliberately not merging the two lookups into one class with a flag. They differ: the dispatcher's version wraps every non-null codec in SerializerExtensions.ensureNullable, and the other does not. Keeping them as two small classes preserves each caller's result exactly.

OnClick in SingleArgFunction has to come from app.sidepane rather than events, and the imports shrink to what the remaining cases use. The comment above the switch must no longer promise that modes 0 to 15 are explicit. It should just say that modes with a case are explicit and that everything else, negative values included, goes to the default branch.

The main risk is any remaining caller that constructs SingleArgFunction with mode 0, 10, 11 or 13. After this change those modes reach the default branch silently rather than failing to compile. I need to search every construction site with those mode values and point each one at the new class or method. The same search is needed for SingleArgDispatcher modes 0 and 1. If anything really depended on mode 13, it would need its own home, which I will check before dropping it.

Tests should cover three points. First, SerializerOrNull returns the registered serializer when one exists, even for a polymorphic class. It returns a PolymorphicSerializer only for a polymorphic class with no registered serializer, and null for anything else. Second, SerializerLookup wraps every non-null result with ensureNullable and returns null as is. Third, the cases left in SingleArgFunction behave as before, for example mode 12 turning "Aspirin" into "• Aspirin" and the OnlineStatus check returning true only for that status type.